The radiation screen leaks media players. It builds several MediaPlayer instances when it opens but keeps only the last one, and it never releases that one when the screen is destroyed. Opening the screen repeatedly piles up native audio resources, so each player should be freed once it is no longer needed.

Right now onCreate assigns beepPlayer three times. First it gets a plain new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beepSound[0]. Only the last assignment is ever used. The first two players are dropped without release(), so their native resources stay held until the garbage collector finalizes them, if it does at all. Nothing in the activity releases the surviving player either. I'll delete the two dead assignments rather than release them right after creating them, because building a player only to throw it away is pointless work. I'll keep the existing comment's point that create can return null.

That null case matters for teardown. I'll override onDestroy, release beepPlayer only when it is non-null, and then call super.onDestroy(). The other screens get matching onDestroy overrides that destroy their native and interstitial ads, so teardown is handled the same way everywhere. A test should open and close the screen several times, including a case where create returns null, and confirm there is no crash and no growth in held players.